The message-page tests only cover media received while Ann is on Wi-Fi, where the app fetches a picture or video from the object store at once. Nothing checks what happens on mobile data, where the app is expected to hold the download until the user taps the message row, and only then fetch it. We want a test showing that on mobile data a received picture waits for a tap, is fetched when its row is tapped, and opens in the viewer on the next tap. Without this, the mobile-data download path can break unnoticed.

Right now the helper bobSendsMedia has Ann send a picture or video first, so the app uploads it to the object store. Bob then copies img_url, img_thumb and video_url from what he received and sends it back. The helper waits until one of Bob's messages with owntype 2 reaches msgStatus 4, which its comment says is what happens on Wi-Fi, where the app fetches at once. Both media tests, the picture one and aVideoShowsItsCoverUntilPlayedAndIsGoneWhenClosed, go through this path. So the helper assumes Wi-Fi, and the robolectric default network never gets changed.

What's missing is the mobile-data case. There the app should leave the incoming media unfetched, which is status 6, and fetch it only when the row is tapped. I want to drive that from the same helper so the setup of sending, uploading and echoing back stays in one place. The cleanest option is a boolean onWifi parameter. When it is false, I get the ConnectivityManager from m_activity and use shadowOf to set a ShadowNetworkInfo that is CONNECTED with TYPE_MOBILE, connected and available. The timing matters. It has to happen after Ann's send, so her upload isn't affected, and before bob.send, so that when the app receives Bob's message it sees mobile data. The wait condition then becomes status 4 on Wi-Fi or 6 otherwise. The existing callers pass true, so they behave as before.

I thought about a separate helper for mobile data, but it would copy the whole file-preparation and send sequence. I also thought about setting the network in the test body before calling the helper. That would put Ann's upload on mobile data too, which isn't the scenario I mean, and it might change how the upload behaves. So a flag inside the helper, applied at exactly the right point, is the better choice.

The new test, onMobileDataAPictureIsFetchedWhenItsRowIsTapped, opens the list with two rows. It picks out the received picture by owntype, because I shouldn't assume the record order from getMsgRecord, and it asserts that msgStatus is 6. Then it taps row 0. The existing picture test treats row 0 as Bob's message on top, so I rely on that same layout. After the tap it waits until the owntype 2 message has status 4, a non-null img_path, and a real file at that path. Checking only the status isn't enough, since the point is that the file actually landed.

Next I check that the first tap did not open the viewer: the top page is still MsgListPage. After the fetch the adapter probably rebinds, so the view holder at position 0 may be gone for a moment. That's why I wait for findViewHolderForAdapterPosition(0) to be non-null again before the second tap. The second tap should then lead to MsgViewNewPage.

A few things still need a look. One is that the shadowed network info doesn't leak into other tests. Robolectric probably resets shadows between tests, but I should confirm it. Another is whether the app reads the active network at the moment a message arrives or caches it, because if it caches, setting it just before bob.send might not be picked up. I'll only cover the picture case here, since the video path shares the same helper and can be added later in the same way.